The record-store code that saves and loads the time zone, the user's credentials and the chosen provider still uses the old field names of the model classes. Settings now describes a zone by a default flag, a shift and a name. Credentials and the provider model have probably also moved on, with the login and the provider id now named differently. Until the storage code follows the models, the app cannot save or restore these three settings between launches. The stored record layout should stay as it is, so a value written by save comes back unchanged from load.

Today saveTimeZone writes settings.zoneId as UTF, then a boolean taken from settings.daylightSaving, then settings.offset and settings.abbreviation as UTF. loadTimeZone reads the same four values back in the same order. saveUserInfo and loadUserInfo do the same with credentials.username and the password. The provider pair does it with provider.id and provider.name. The Settings class now carries isDefault, name and shift next to timeZone, enabled and quality. Those are the fields the storage layer has to fill. Credentials probably exposes login and the provider model probably exposes providerId, so those classes need a look to confirm the names. Until the storage code matches, this file no longer lines up with the models.

I only retarget the field references: isDefault takes the boolean slot, shift the first UTF after it, and name the last. The user record stores login then password, and the provider record stores providerId then name. I keep the byte order exactly as it is, and I update the Javadoc so the stated layout matches. The other option would be to restructure the records, for example adding a version byte or dropping fields. That would break records already on the device and is not needed to follow a rename. Each save and load pair must still write and read in mirrored order, and that is the invariant I protect.

There is one edge case. Because the layout is positional, a record saved before this change loads into the new fields by slot. The old boolean becomes isDefault, the old offset string becomes shift, and the abbreviation becomes name. Whether those meanings really match needs a look. If they do not, the saved time zone may have to be cleared or chosen again, but I do not change that here. The existing failure path stays as it is: any exception while reading sets settings, user or provider to null. The startup code treats null as "nothing stored".

Other code that reads these objects also needs checking. Anything that still uses daylightSaving, offset, abbreviation, username or provider.id must move to the new names. TVMIDlet's startup now assigns the loaded values to state.profile, state.settings and state.account, so I should check those assignments line up with what each load method returns. A test should round-trip each record: save a Settings with known zoneId, isDefault, shift and name, load it back, and compare every field. It should do the same for login and password and for providerId and name. It should also confirm that a corrupt record yields null rather than a half-filled object.